The activity lifecycle hooks use inconsistent names. Some screens override initData(Bundle, Intent), others readIntent, and a no-argument initData also exists. Alongside these sit initView and initTitleBar. This makes subclasses hard to read and easy to override wrongly. The hooks should use one clear set of names for intent parsing, title bar setup, view setup and data loading across all activities.

In this activity, initData(Bundle, Intent) calls super, finds the MapView and calls mapView.onCreate(savedInstanceState), then reads the intent. The intent-reading hook is called initData in some activities and readIntent in others, such as FNOrderDetailActivity and CouponSelectionActivity. FNOrderDetailActivity also has a separate no-argument initData for fetching. Having one name for two different jobs is the real confusion. I am renaming the hooks to parseIntent, setupTitleBar, initViews and loadData. Each override keeps its super call and its body exactly as it is.

The rename has to happen in the base activities first, probably BaseSearchActivity and its related classes. Every subclass then has to follow, or its @Override will fail to compile. That compile failure is useful, because it flags any class I miss. MealCartActivity switches from BaseActivity2 to BaseSearchActivity as part of the same cleanup.

One thing needs checking. FNOrderDetailActivity's initViews() would call itself, because it invokes initViews() after super.initViews(). Its private helper has to be renamed.

Tests should confirm that each hook still runs once, in the same order, so that map setup and the REQUEST_SET_SHOP title-bar behaviour stay the same.